Two spot-screen problems need fixing, and each needs a test. First, if a photo taken in the add-spot dialog cannot be written to storage, the saved spot should act as if no photo was taken: its image URI should be empty rather than a broken or missing value. Second, when two edit dialogs are open on the same row and the spot is deleted from one of them, pressing delete in the other currently asks for confirmation again. It should do nothing, because there is no spot left to delete.

In `SpotsScreenTest`, only one test covers the camera flow, and it does all the work inline. It registers the media-store provider, taps the add-spot button, clicks the picture view, feeds the camera result back and idles. The delete test taps row 1, presses delete, confirms in the alert, and checks that spot 2 is gone and the list has one entry. Neither test covers a failed image write or a stale dialog.

In the activity, `onSave` assigns whatever `saveSpotImageToStorage` returns straight to `picUriString`. When the write fails, that method probably returns null, so a null is what gets stored and later read as the image URI. I will turn a null result into "" so the spot behaves like one without a picture. `onDelete` builds its confirmation alert without checking whether the spot still exists. I will make it return early when `mSpotsProvider.getSpot` finds nothing for that position.

To test the storage failure without mocking, I will create a plain file named "Peekapark" under the external storage directory before the camera step. That name is probably the folder the activity writes into. With a file in its place, `mkdirs` cannot create the directory and opening the output stream should fail. The parent directory may not exist in the test environment, so I create it first and assert that `createNewFile` succeeds, so the setup cannot quietly do nothing.

The camera sequence would now be needed by two tests, so I will move it into a private helper that takes the activity and returns the dialog. Copying the steps would let the two tests drift apart. The existing test keeps its assertions: a 24-pixel-wide bitmap in the dialog and in the row thumbnail. The new test takes the same path and then supplies a GPS fix. It presses the positive button and asserts that `getImgUri()` of spot 2 is the empty string. I am also making `saveSpotImageToStorage` close its stream in a finally block, so a failed compress does not leak the file handle.

For the delete case, I tap row 1 once and keep that dialog as the stale one. Then I tap again and delete from the newer dialog. I keep the confirming alert, and after the existing assertions I click delete on the stale dialog. The check is that `latestAlert()` is still the same alert object (`assertSame`), which proves that no new confirmation opened. A count check could not tell a new alert from the old one, so object identity is the right thing to pin down. The new photo test runs under native graphics mode, like the existing photo test, because the bitmap must really decode.